Every enum in the core module builds its `$ENTRIES` list through `ResultKt.enumEntries(values())`. `enumEntries` is an enum-entries helper, and it does not belong with the `Result` API. The call is misplaced, and it probably fails to link against the Kotlin standard library. The entries lists should come from the Kotlin enum-entries support, consistently across all enums.

`VoiceGateVerdict` initialises its private static `$ENTRIES` by calling `ResultKt.enumEntries(values())` and exposes it through `getEntries()`. The same pattern appears in `FeatureStep`, `PlugVerdict`, `ClusterConfidence`, `CarShape`, `Channel`, the charging enums, the carstatus enums, `PollState`, `Switch`, `Opening`, `DetectionStep`, `DashboardBar` and others. The `EnumEntries` type already comes from `kotlin.enums`, so the factory that builds it should come from the same package. I point every call at `kotlin.enums.EnumEntriesKt.enumEntries` and swap the import to match. I prefer this to writing a local wrapper, or to using `Arrays.asList(values())`, because callers of `getEntries()` expect a real `EnumEntries` and the static-factory shape stays unchanged.

The constant order and the `getEntries()` signatures do not change. Any other file that still imports `kotlin.ResultKt` only for this call also needs the fix. A repository-wide search for `ResultKt.enumEntries` should catch them. A test should check that `getEntries()` matches `values()` in size and order, and that the enum class initialises without a linkage error.